The style picker panel has fallen out of step with the shared classes it depends on. The cell component it draws its swatches with, the paragraph-style data accessors, and the dialog utility's pixel conversion have all been reworked, so the panel no longer builds against them. I want the panel brought in line with those APIs so it compiles again. It should behave exactly as before: the same preview cells, the same stored per-level data, the same highlighted selection and the same indent offset. Other dialogs are being updated the same way.

Right now the panel keeps its swatches in an array of PickerCell. It builds item 0 as the "无" cell and the rest from mode, maxLevel, cell size, pageInfo and typeCode. When saved paragraph info is valid, it pushes each cell's values with setValues, its paragraph cells with setParagraphs, and the zoom. It marks the chosen cell with setSelected. It reads and writes the style's per-level data through styleData.getParagraphs and setParagraphs, and takes the indent unit in pixels straight from DlgUtility.toPixels into the int field offset.

The shared side has moved on. The swatch component is now TextIcon, which has the same constructor shapes for both the "无" cell and the level cells. Its setters are now called setOffsets, setPictures and setReversed. The style data exposes its level array as getLevels and setLevels. toPixels probably returns a floating-point value now, since other callers pass its result directly into float-taking preview setters. So the fix here is mechanical. I change the array and element types to TextIcon, swap each call for its counterpart, and switch the style data accessors. I keep the rest untouched: the flagged-versus-original choice between baseValues and origValues, the index shift by one between items and cells, and the selection logic.

For toPixels I could make offset a float field. But offset is used throughout the panel in integer layout math, and changing its type would ripple through many places. An explicit (int) cast at the one assignment keeps every other use as it is. One edge case is that the cast truncates. If the indent unit converts to a fractional pixel count, the offset drops the fraction rather than rounding. I need to check what toPixels returned before for the same inputs, so the stored offset doesn't shift by a pixel.

I also need to confirm a few things against the new TextIcon. setReversed should give the same visual highlight that setSelected gave. setOffsets and setPictures should take the same array shapes as the old setters, since I pass baseValues or origValues rows and cells rows unchanged. setZoom must still exist. getLevels has to return the same array, because this.current[maxLevel].getAlignPosition() indexes into it. The other dialogs move in step: the print settings preview, the unit spinner's range check, and the pinyin dialog's colour lookup. Any other users of PickerCell or the old style accessors still need a look too.

A test should open the picker with saved paragraph data and check several things. Each level cell should get the flagged or original values and its matching cells at index i-1. Only the selected index should be reversed. Confirming should write back through setLevels with the same selected-index encoding as before. The offset for a known indent unit should equal the old integer result.